BaseActivity is hard to read and maintain because its exit dialog, fragment navigation and back handling call AlertDialog.Builder and the fragment manager through single-letter methods like f, k, h, a, A(), p(), o(), p0() and X0(). Nobody can tell what the code does without tracing each call, and the comments themselves have to refer to "A().p0()". The activity should read in terms of the real dialog, fragment-transaction and back-stack API, so future changes to navigation or the exit prompt are safe to make. Behavior must stay exactly the same.

Today BaseActivity builds its exit prompt through a builder chain of f, k, h and a. It swaps fragments with A().p().o(...).f(...).h(). It checks and pops the back stack with A().p0() and A().X0(). From the arguments and the surrounding comments the meaning is clear enough. The builder calls set the message, the positive button, the negative button, then create. A() returns the support fragment manager, and p() begins a transaction. Then come replace into getContainerId(), addToBackStack under the simple class name, and commit. p0() is the back stack entry count and X0() pops it. None of that is readable, so I want each call spelled with its descriptive name.

I am keeping the logic identical and changing only the calls. The dialog stays cancelable and cancelable on touch outside. Confirm still dismisses and finishes, and cancel only dismisses. The class's simple name remains both the fragment tag and the back stack entry name, so two instances of one class still share a name. handleBack still pops only when the count is greater than 1, and otherwise shows the exit dialog. onKeyDown still consumes the back key only when the count equals exactly 1, and falls through to the default handling otherwise. I also have to rewrite the onKeyDown comment so it talks about the back stack holding one entry, not A().p0(). I won't tidy the dialog into a shared helper, because that is a separate change.

The same obscured builder chain appears in MathExpressionActivity's showExitDialog, so I'll rename it there too. Other callers probably have the same pattern and still need a look. A test should cover a few cases. With one back stack entry, back shows the prompt. With two, it pops to the earlier fragment. Confirm finishes the activity, while cancel or touching outside leaves it running.